The web screen's title view and back image, like the weather page's views, have default names such as textView, imageView and button. These say nothing about what the views are for. Tests and activity code then have to reach for fields whose purpose can't be read. Give them descriptive names so the bindings are self-explaining.

The web activity binding exposes the title as textView and the back arrow as imageView. The Impl clears textView's tag in its constructor, and when any of the dirty flags in 0x7 is set it pushes viewModelUrlTitleGet into textView through TextViewBindingAdapter.setText. That is also the case when there is no model or no title, so the view gets null. The memo fragment's binding has the same problem, with names like textView2 through textView6 and imageView2. Only the field names change here, not the behaviour. The title still gets set on the first pass because every binding starts dirty.

Renaming the view ids in the layouts is the real fix, since the binding field names come from them. So the abstract ActivityWebBinding constructor parameters and fields, the Impl's references, WebActivityTest, FragMemo and TabPagesTest all have to move together to titleText, backImage, cityText, weatherText and the rest. Any other code that still touches the old names probably needs a look. The tests should keep pinning down that the title text shows up, that long titles are cut to 20 characters plus "...", and that the weather values land in the correctly named views.